On the card detail screen, the embedded web page opens every link inside itself, including addresses outside our own server. Links to our server's pages, such as the user agreement, should keep opening in the page, because those pages use the page's JS bridge. Any other address should go to the system browser or whatever app handles it. A user who taps an outside link today ends up stuck inside the card page with a foreign site, and the buy bar sits under it. The browse test should cover both kinds of link.

Today CardDetailActivity's WebViewClient overrides only the request-based shouldOverrideUrlLoading, and that just calls super. So the web view loads every navigation in place, and nothing sorts our server's pages from outside addresses. I'm adding the url-string overload that super forwards to. It compares the host of Uri.parse(url) with the host of Api.SERVER_URL. On a match it returns false, so the page loads in place and keeps its JS interface. Otherwise it starts an ACTION_VIEW intent for the address and returns true. It catches ActivityNotFoundException so that a device with no handler doesn't crash.

I'm putting the logic in the string overload rather than the request one, so both entry points take the same path. The request overload stays a plain call through to super. Matching on host alone seems enough here. It probably means any scheme or port on the same host counts as ours, and I'm fine with that. One edge case: a url without a host, like a scheme-only or relative link, gives a null host. equals() then returns false and the link goes to the system. Uri.parse(Api.SERVER_URL).getHost() must not be null, or the comparison itself throws, so I should check that constant.

In ShopBrowseTest, right after the card page loads USER_APP_CARD_DETAIL_URL + "2", I'll take the client from shadowOf(web).getWebViewClient() and call it directly. Robolectric won't build a WebResourceRequest, so I'll make one with a java.lang.reflect.Proxy whose every method returns the parsed Uri. That is enough, since super only reads getUrl(). The test should pin three things. BaseApi.USER_APP_USER_AGREEMENT is not overridden. An outside address is overridden. The next started intent carries that address as its data string. The existing buy-bar checks stay where they are.